The request classes for VIP purchase, gift purchase and cash withdrawal have numbered names like AccountInfoTask2, ExchangeRequest2 and ExchangeRequest3. Those names say nothing about what each one does, and AccountInfoTask2 is easy to mix up with AccountInfoTask. They should be renamed so their purpose is readable at the call sites.

In NotifyDialog, a tap on a pay button shows a "获取中..." loading dialog. It then starts a thread running AccountInfoTask2 with the handler, the view's tag and "0", and stores the tag in selectedTag. NotifyDialogHandler later repeats the same call with "1". The class buys VIP, yet its name suggests it is a second version of AccountInfoTask, which some files import next to it. I am renaming it to BuyVipRequest. ExchangeRequest3 becomes GiftBuyRequest and ExchangeRequest2 becomes CashWithdrawRequest. I am not adding new wrappers or aliases, because leaving the old names in place keeps the confusion going.

This is a pure rename. The constructor arguments, including the "0"/"1" flags, stay the same. Every importer and call site has to change with it: NotifyDialogHandler, GetVipActivity, GetVipHandler, the gift handlers and listeners, and GetCashConfirmActivity. Comments that mention the old names need updating too. I am also renaming GiftPopupClickListener2 to GreatGiftPopupClickListener. The check that matters is that the project still compiles and that each screen sends the same request it sent before.